Users who grant only approximate location cannot open the prayer times or Qibla compass from the main screen, and the prayer screen will not fetch their location. Approximate location is enough for these features. It should be accepted, and permission requests should work the way recent platform versions expect.

At present the main screens gate the Prayer and Qibla tiles on PERMISSION_LOCATION, which holds only ACCESS_FINE_LOCATION. MainActivity checks and requests only fine location. Its onRequestPermissionsResult looks only at grantResults[0]. So a user who picks "approximate" is treated as having denied location. Recent platform versions also expect fine and coarse to be requested together. I'll put both in the requested arrays. I won't keep gating on the whole array, because that would still demand fine location. The gates and the self-check will test only ACCESS_COARSE_LOCATION, which either answer grants. The result handler should accept any granted entry, not only the first, while empty results still count as a denial.

The MainScreenTest should grant only POST_NOTIFICATIONS and coarse location and still see the tiles open. PrayerTest should deny fine location and check that London's times and location label still load.